Tapping a category in the particle sort list does not always clear the highlight on the category that was selected before. It seems to happen when the pager actually has to switch pages. Only the newly tapped category should appear checked, so the selection stays consistent with the visible page.

In the sort adapter's click listener I scroll the sort list, store mCurrentId, and move mViewPager with setCurrentItem(position, true) if it isn't already on that page. Only then do I call mPageAdapter.setChecked(mCurFragmentItem, position), which expects the previous page index. The trouble is that the page change callback probably updates mCurFragmentItem when setCurrentItem fires. If it does so synchronously, then by the time setChecked runs, mCurFragmentItem already equals position. The old item never gets unchecked. When the pager is already on that page, setCurrentItem is skipped and the value is still correct, which explains why the bug depends on whether the page changes.

The simplest fix is to read mCurFragmentItem into a local oldItem before touching the pager, and pass that to setChecked. I could instead call setChecked before setCurrentItem, but keeping the existing order and only capturing the value first is the smaller change. The later assignment mCurFragmentItem = position stays as it is. I also update the comment so it says the index is read before the callback runs. A test should tap a different category and assert that setChecked receives the prior index and only the new item ends up checked.